FlyoutLauncher gets its analytics tag fallback from Guava's Objects.firstNonNull, which newer Guava deprecates and later drops. It should use the supported Guava API, keep the same non-null behavior, and keep building as the project upgrades Guava.

Today the analytics-tag lookup in FlyoutLauncher casts the context to AnalyticsActivity, calls getAnalyticsTag(), and passes the result to Guava's Objects.firstNonNull with AnalyticsTag.MODULE_UNKNOWN as the fallback. That guarantees a non-null tag even when the activity returns null. The problem is the helper itself. Guava moved firstNonNull to MoreObjects and deprecated the version on Objects, so this call site adds to deprecation noise and will break when Guava drops the old method. The fix is to switch the import and the call to MoreObjects.firstNonNull. Its semantics match: it returns the first argument if non-null, otherwise the second, and it throws only if both are null, which cannot happen with a constant fallback.

I prefer this to a hand-written null check because the existing comment describes firstNonNull behavior and the intent stays readable. Nothing else in this file seems to use Objects, so the import can go. Other call sites across the project probably need the same migration. A test should check that a null tag from an AnalyticsActivity maps to MODULE_UNKNOWN and that a non-null tag passes through unchanged.